In the item type style report, a left click on the name column (model column 27) with no row selected can crash the click handler. It reads the first selected row without checking that one exists. The same kind of click fails in other report tables too. Such clicks should simply do nothing.

Today the mouse handler in ItemTypeStyleTableModel checks for button 1 and a selected column above 0. It then converts the view column to a model index. If that index is 27, it calls elementAt(0) on view.getTable().getSelectedRows() and opens ItemNameViewer with the entry's old name. Nothing checks that the selection holds a row. A column can report as selected while the row selection is empty, and elementAt(0) on an empty vector throws. I add a check that getSelectedRows() is not empty to the same condition as the column-27 test. That keeps the guard next to the only access to the selection, and it matches how the other report models are being fixed.

A few models check getSelectedRow() >= 0 instead. Here I use the same selection vector the code reads from, so the guard and the read cannot disagree. A test should show two things. A click on column 27 with no rows selected does nothing. With a row selected, the viewer still opens for the first row, even after columns are reordered.